When I call restartScanningAfterDelay with different delays, the second wait always reuses the delay from the first call, because the handler is built only once. Also, if the activity pauses before the restart fires, the preview still gets restarted afterwards. Each call should honor its own delay, and pausing should cancel any pending restart.

Today restartScanningAfterDelay lazily builds mHandler with an anonymous subclass whose handleMessage, on R.id.restart_preview, spins up a fresh Handler and posts requester after delayMS. That delayMS is the one captured by the closure the first time, so later calls with a different value still get the first value for the second wait. The first wait uses the current argument via sendEmptyMessageDelayed. The separate new Handler() also escapes onPause. onPause only pauses the camera preview and leaves queued work alone, so a restart can fire while paused.

I will carry the delay in the message itself: obtainMessage with the delay as arg1, and in handleMessage call postDelayed on the handler itself using message.arg1. With both waits on mHandler, onPause can call removeCallbacksAndMessages(null) on it when it is non-null. The long-to-int cast truncates huge delays, which is fine for realistic millisecond values. A test should check that a second call with a new delay uses that delay, and that pausing before the restart keeps requester from running.